Drawable lookups in the binding classes go through several separate helper classes, all called DrawableHelper but living in different packages. These should become one standard, consistent way of resolving drawables across the bindings. That gives us a single behaviour and fewer one-off helpers to maintain.

In RoamingConnectorItemBinding, the id container's background is chosen from roaming_station_item_id_background_selected or roaming_station_item_id_background, depending on `connected`. The lookup goes through `DrawableHelper.getDrawable(context, id)` imported from `compat`. The other bindings import a `DrawableHelper` from `app.drawables`, `resources`, `app.drawable` and other packages. That scattering is the problem. I'll switch each call site to `AppCompatResources.getDrawable(context, resId)`. It takes the same (Context, int) arguments, so only the import and the receiver change. It also resolves vector and tinted drawables the AppCompat way, rather than through whatever each helper does.

In Kotlin files, an import alias `AppCompatResources as DrawableHelper` keeps the call sites untouched. One Kotlin file also moves its `BindingAdapters` import from `bindings` to `app.binding`. `AppCompatResources.getDrawable` may return null, so I need to check whether any caller assumed non-null, probably not. After that, the old helper classes likely have no users left, but that still needs a look. A test should check that the selected and unselected backgrounds are still picked correctly for both `connected` states.